Several UI callbacks in this class start background work (resolving account state after a code is entered, issuing a payment link for a course, sending bulk messages to selected recipients, and saving the profile) through dedicated hand-written coroutine job classes. These classes are hard to read and change, and each one duplicates the logic that belongs with its feature. I want each callback to start the same work on the same scope with the same inputs and launch options, but with that work written as ordinary suspend code in the feature's own area. No user-visible behavior should change.

Today each branch of the switch in DateUpdater's invoke builds a job object and hands it to n7.F_2.y along with a scope cast out of verificationState and the trailing flag 3. In the branch that handles an entered code, it first sets url to TRUE, reads the string from url6, runs it through l7.i_2.r0 and toString, and builds a SubmitTask from that text, the callback in url5, url and verificationId. The payment branch builds an IssuePaymentLinkJob from the CourseInfo in url6 and the Context in url5. Case 3 builds a BulkSendCoroutine from the selected-id list and the sent-count state. The default branch, which handles any switching_field of 4 or more, builds a SaveProfileContinuation from url, verificationId and the two MutableStates. Every constructor takes a trailing null, which is the empty slot for the continuation.

The difficulty is that these job classes are state machines written by hand. The real logic of each feature sits inside their resume methods instead of living as readable suspend functions. I plan to move each body into a top-level suspend function in its feature's file: resolveAccountState, issuePaymentLink, sendBulkMessage and saveProfile. Each launch site then passes a Function2 lambda that ignores the scope and forwards the captured arguments plus the continuation. The imports move to the matching Kt facade classes.

I could keep a small class per job and only clean up its inside. That would still leave a separate type for every launch. Other call sites are moving the same way. DeferredTask now calls a shared launchSubmit helper, and CreateCommentAction and FollowAction drop their null constructor argument in favor of a lambda that calls execute. Keeping one convention everywhere matters more than keeping these classes.

Some things need care. The scope casts have to stay exactly as they are: s7.c_2 in the first three branches and n7.CoroutineScope in the default one. The flag 3 and the two null arguments to y also stay the same. Locals such as data, callback, it, androidContext, selectedIds and sentCount are effectively final, so the lambdas can capture them. The lambdas, however, read this.url and this.verificationId when the coroutine starts, not when the branch runs. I need to confirm those fields are final. I also need to check that y accepts a plain kotlin Function2 and starts it correctly when the invoked function returns the suspended marker. The argument order of each new function must match how its body used the old constructor fields, especially saveProfile, which takes url6 before url5.

Tests should cover each branch. For each one, a test should check that the work launches on the given scope and that the target function receives the same values the old job received. That includes the transformed, trimmed-looking text in the code-entry branch, and a switching_field above 4 still reaching saveProfile. The guards around the first two branches should still prevent a launch when their conditions fail.